When the phone goes out of range, the watch never notices: its Bluetooth socket still looks connected, and every reading it sends afterwards is silently lost. Once the phone is back in range and listening again, nothing reconnects. A failed send should count as a lost link, so the watch reconnects and delivers the pending readings.

Today the send path takes the writer, or throws "Not connected" if there is none, then writes and flushes the line on Dispatchers.IO. An IOException from write or flush just propagates. Nothing closes the socket, so it still reports connected. The connection loop's poll therefore never ends and never reconnects, and connectionState stays CONNECTED. The fix I'm going with is to catch IOException around the write and flush, call closeConnection(), and rethrow. Closing ends the poll, so the existing loop reconnects. Rethrowing keeps the caller's failure handling as it is, which probably means the reading stays queued. I would rather do this than add a separate liveness check, because a failed write is the first reliable sign the link is gone. The same catch, close and rethrow belongs in the other client, which calls disconnect().

The test connects to a fake phone and checks that the first reading arrives. It then closes the shadow socket's outputStreamSink to mimic the phone going out of range, queues a second reading and runs checkConnection. It asserts that the state is no longer CONNECTED and that the phone then receives the second reading. tearDown also needs to close the phone.